The login and sign-up screen cannot use the shared basic and activity-level helpers that other screens rely on. Opening it, or restoring it after a configuration change, should leave both helpers ready, so its setup code runs without null references.

Today `LoginAndSignUpActivity_.initState` registers itself as an `OnViewChangedListener`, calls `loadCurrentViewFromIntent`, and then calls `restoreCurrentView` with the saved bundle. Nothing in it obtains a `BasicHelper_` or `BasicActivityHelper_`. If `LoginAndSignUpActivity` declares `helper` and `activityHelper` fields and uses them, they stay null and any access fails. I plan to assign `helper = BasicHelper_.getInstance_(this)` and `activityHelper = BasicActivityHelper_.getInstance_(this)` inside `initState`. I will place both after the listener registration and before the intent and restore calls, because those two calls probably depend on the helpers.

I will use `getInstance_` with the activity as context rather than constructing the helpers directly or creating them lazily in the base class. This probably keeps each helper's own scope and injection behaviour, and it matches how beans are wired elsewhere. I still need to check that `LoginAndSignUpActivity` declares both fields with types that match. A test should launch the screen with and without a saved bundle, pin down that both helpers are non-null before the current view is loaded or restored, and confirm that the view chosen by the intent still appears.